The VOD seek control view no longer fits the helpers and sibling views it depends on. The shared helpers and `PlayingVideoHolder` now live in the `app.core` package. The episode and menu views take their control wrapper and border callbacks as properties. The XSJ line check and the seek step are reached differently. The view needs to build against all of that again.

There is also a focus bug. When the view is attached, it always takes focus for its seek bar, even while the control is hidden, and this pulls focus away from whatever the page is focusing. A hidden seek control should leave focus alone.

Today the view imports `PlayingVideoHolder`, `VodSeekControlBinding` and the `getStringRes`, `isShowing`, `isXsjLine` and `setVisible` helpers from a bare `core` package. It wires the episode row with `setTopBorderCallback` and hands its `ControlWrapper` to the episode and menu views through setter calls. It reads `SeekConfig.seekOnceTime` as a property and calls `isXsjLine()` as an extension on the current item. All of these have moved, under `app.core` and in the episode and menu view APIs. The floating VOD view is being moved over the same way, to `topBorderCallback`, `bottomBorderCallback` and `episodeClickListener` assignments. So most of this work is bringing the view in line with those APIs rather than changing behaviour.

The behavioural fix is in `onAttachedToWindow`. It posts `focusSeekBar()` onto the seek bar unconditionally, so that the focus request runs after layout. That request fires even when the control sits hidden in the player. Focus then lands on an invisible seek bar and the page loses its own focused view. I will keep the post, because the layout timing still matters. Inside the posted block I will check `isShown`, which is true only when the view is attached and it and all its parents are visible. I prefer `isShown` over checking this view's own visibility, because the usual case is probably a visible view inside a hidden container.

There is an edge case. If the control becomes visible after attach, nothing at attach time gives it focus any more. The show path still needs a look to confirm it requests focus on its own.

The title line also needs care. The old code checked `current() != null && current()?.isXsjLine() == false`. The new form is `current() != null && !isXsjLine(current())`. I need to check that the free `isXsjLine` function accepts the nullable result, or narrow it first. The seek arithmetic keeps its clamping to 0 and `maxProgress`. Only the source of the step changes, to `SeekConfig.getSeekOnceTimeValue()`.

Tests should pin down three things. First, attaching the control while it or a parent is hidden leaves focus where it was. Second, attaching it while shown still focuses the seek bar once layout has run. Third, a left or right seek moves the position by the configured step and stays within 0 and the maximum. It is also worth checking that the normal-line title shows only when an item is playing and that item is not on the XSJ line.